PlotLayer still uses the old names from the Lightspeed view API. It calls getViewToWorldTransformation on the view and on the view context, and it returns TLspPaintProgress.COMPLETE_PROGRESS. The rest of the codebase is being moved to the current names: getViewXYZWorldTransformation for the view-to-world transformation and TLspPaintProgress.COMPLETE for finished paint progress. This class has to follow so that it compiles against the updated API and matches the other painters and layers. Hiding checks, the caching of groups keyed on the transformation's state key, and the reported paint progress must all behave exactly as they do today.

PlotLayer reaches the view's transformation in several places. The query path calls GroupingUtils.isHidden with the context's view-to-world transformation, first for the current paint representation and then again per representation inside its loop. Inside the synchronized block on paintStateGroups, the transformation's getStateKey is compared with lastQueryContext, and the regular and selected groups are rebuilt only when the key has changed. The paint paths also call isHidden, this time with the Lightspeed view's own transformation, when they work out visibility. One of those paint paths returns COMPLETE_PROGRESS when there is no painter for the representation and again when the layer is not visible.

The cause is an API rename that is being applied across the project. LabelCachePainter, ViewComponentLayer, SurfaceBucket and RasterFilterPainter are all moving to getViewXYZWorldTransformation and to TLspPaintProgress.COMPLETE. PlotLayer uses the same entry points, so it breaks or drifts unless it is updated together with them. I do not expect any logic to change here. The accessor name and the constant name change, and the semantics stay the same.

I am keeping the change strictly mechanical. I could cache the transformation in a local at the start of the query, since it is fetched more than three times: once for the first isHidden, twice inside the synchronized block, and again for each representation in the loop. That would tidy things up, but it would widen the change and could subtly affect which state key gets stored if the transformation changes between calls. I leave the call pattern as it is and only rename.

The edge cases I care about are the ones where behaviour could shift without anyone noticing. The first is the lastQueryContext comparison. It relies on getStateKey of the renamed accessor, so it still decides whether the groups are rebuilt, and it only works if the new accessor returns an object with a comparable state key. The paint paths that stop collecting on BODY when the layer is hidden must still return a completed progress, now COMPLETE. The first paint path compares against the same visibility expression, and it needs the same rename. I also need to grep the rest of this file for any leftover getViewToWorldTransformation or COMPLETE_PROGRESS, and probably for getRepresentation or getDrapingMode calls that the other files rename too. GroupingUtils.isHidden's signature probably needs checking as well, to confirm it accepts the renamed transformation type.

A test should pin down three things. Querying twice against an unchanged view reuses the cached groups. Changing the view's transformation forces a rebuild. A hidden layer, or a representation without a painter, reports TLspPaintProgress.COMPLETE from paint.